The table template model and its callers use the misspelled name "ceil" for table cells. It shows up in the field, the getter, the add method and in toString output. Readers take it for ceiling. The code should say "cell" everywhere so the collage template code reads clearly.

Right now TableTemplate stores its layout params in a list named ceils. It exposes them through getCeils and addCeil, and toString prints "ceils=". The behaviour is fine: cells keep insertion order, and that order decides which image fills which cell. The only problem is that the name is misleading. I'll rename the field, accessor, mutator, parameter and the toString label to cell/cells and leave the logic alone. Keeping the old names as deprecated aliases makes little sense for internal model code; a clean rename is simpler.

Every caller has to follow. TemplateLoader calls addCeil while parsing image elements. TemplateEditor reads getCeils and keeps local ceils/ceilCount variables. CollageRulesTest asserts on getCeils. Other call sites probably exist and still need a search. The toString text changes, so anything matching on it needs a look. The existing test should keep pinning down that each template parses to one cell per photo and that every cell stays within the row and column bounds.